The from-start login tests cover only the first-launch path: splash, SMS code login, then the main screen. Two real situations have no coverage. One is an app whose version is below the server's minimum courier version, which should ask the courier to update and open its store page. The other is a logged-in courier closing and reopening the app, who should land on the main screen and not on login.

Today the test class starts the app once per test and its teardown only calls app.stop(). The Device helper's shutdown only destroys the services. It cannot close HomeActivity and open a fresh one on the same app data, so a reopen cannot be simulated. To test the forced update, I need the fake backend to report a minimum version above the installed one. I will set the system property "backend.minCourierVersion" to "99.0.0" before starting. The backend probably reads it at start, which still needs checking. Teardown then has to clear the property so it does not leak into later tests in the same JVM.

The update test should wait for "Update the app" and check the text "Your version 3.31.0 is out of date". It then taps Update and idles the main looper so the intent goes out. It should assert that the next started activity's data is the Play Store details URL for ua.obdavo.courier_app. For the reopen test, Device needs its controller to be replaceable. It also needs a close that pauses, stops and destroys only as far as the lifecycle state requires, then destroys and clears the services. Reopen calls close, idles, and builds a new HomeActivity from a launcher intent. The assertion is that no LoginFragment sits in the nav host's child fragments. Separately, the fake backend now returns the phone without the leading "+", so the API and domain tests must expect that form.